When the system kills and recreates a fragment while the camera or crop screen is open, the image picker state (target URI, tag and crop output size) is lost. The result then can't be matched or processed when the user returns. That state should survive recreation.

BaseFragment keeps the image picker state in plain fields: mImagePickerUri, mImagePickerTag, and mImageCurrentOutW and mImageCurrentOutH, which default to -1. While the camera or crop activity is in front, the process may be reclaimed. On return the fragment is rebuilt with these fields at their defaults. The result handler then probably has no URI to read the captured file from and no tag to route the result. I will persist them through the fragment's own save/restore cycle. I write them in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null.

I restore in onCreate and not onCreateView, because onCreateView is marked deprecated here and subclasses may override it. onCreate also runs before the activity result comes back. The int keys fall back to -1, which matches the field defaults. A null URI or tag is allowed in a Bundle. A test should recreate the fragment during a pick and check that all four values come back unchanged.